The app's data-binding setup does not know about the common library module's bound layout, ahzy_dialog_response_exception. Inflating that dialog through data binding does not produce its binding class. The common module's layouts should resolve like the advertising module's already do.

Today collectDependencies in the app's DataBinderMapperImpl returns two mappers: the androidx baseAdapters mapper and com.welsalia.advertising.DataBinderMapperImpl. Lookups for a layout id or tag that neither the app mapper nor those two handle come back empty. The common module's ahzy_dialog_response_exception layout therefore has nothing that maps it to AhzyDialogResponseExceptionBinding. The cause is simply a missing dependency entry. The common module's new mapper handles exactly one layout and the tag "layout/ahzy_dialog_response_exception_0", and it returns null for the View[] variant and for BR ids.

I will add com.welsalia.common.DataBinderMapperImpl to the list, size the ArrayList for three entries, and update the comment so it names common alongside the adapters and advertising. I am not pulling the common layout into the app mapper itself. Keeping each module's layouts in that module's own mapper matches how advertising is already wired. A test should check three things: inflating ahzy_dialog_response_exception yields an AhzyDialogResponseExceptionBinding, getLayoutId with that tag returns the layout id, and the existing advertising lookups still resolve.